The fields on Program are misnamed. The array parsed from the JSON "programs" key is called pauseIds, and the array parsed from "locations" is called restTimes. That makes sync code like matchesPendingSession hard to read and easy to misuse. The fields and everything that reads them should be named after what they actually hold.

In SyncEngine, matchesPendingSession walks each pending Program's pauseIds and compares them to workout.durationMillis. The batch-building code also reads pauseIds to call resetProductDevice and updateDeviceOrder with an index. ProductAdapter fills pauseIds from the "programs" JSON key and restTimes from "locations". So the current names describe neither field. I'm renaming them to programIds and locationIds in the Program class, its builder, the Parcel write/read pair and the adapter setters. I'm only renaming and leaving the data flow alone, because changing behaviour at the same time would hide the rename's intent. Here, the null check and the loop logic stay as they are. Only the comment and the identifiers change.

The Parcel order must stay the same: the renamed fields are written and read in the same slots, so the round trip still holds. getPauses iterates locationIds exactly as it did restTimes. Whether it should is a question for later. A test should check that the "programs" array reaches programIds, and that a Program survives a Parcel round trip with both arrays intact. Other callers of the old names probably exist and still need a search.